The web settings screen, like several other screens, no longer builds against the current shared app code. It still reads its text from the old string-id holder, which is going away in favour of a renamed one. It imports the password field's custom edit text from a package where that widget no longer lives. It also opens the loading dialog through a method name that the dialog class no longer uses. The screen has to compile again and keep working as before: changing the web chat password, showing its toasts and toolbar title, and showing the loading indicator while the change runs.

Right now WebSettingsActivity gets every user-facing string through StringIds. That covers msg_web_password_changed, error_occured, msg_empty_password in two places, and title_web_settings for the toolbar. The password field is typed as CustomEditText from com.misarel.views. When the user taps update with a non-empty password, the screen creates a LoadingDialog, calls showDialog on it, and then sends the "com.contus.change_web_chat_key" request to ChatService through ChatOperationRequestHandler. onWebChatKeyChanged later dismisses the dialog and either stores the password and finishes the screen, or shows the error toast.

The breakage comes from shared code moving under this activity. String ids now come from a StringResources holder in com.misarel. It maps names to R.string values, and other screens such as TextLinkSharePreview and MessageClickHandler are switching to it too. CustomEditText is now imported from com.melmetra.fittr.widgets. LoadingDialog is started with showProgress, which GroupDetailActivity already calls after it dropped ProgressLoadingDialog. The fix is to point this file at the new names. I considered keeping a thin StringIds alias so the old call sites keep compiling, but two holders for the same ids would drift apart, so a plain rename is the better choice. I leave LoadingDialog and ResourceIds as they are.

One thing I still need to check: the new StringResources has to declare msg_web_password_changed, msg_empty_password and title_web_settings. error_occured is already there. The part of the holder I have read doesn't list the other three, so they may sit further down or may need adding. I also need to confirm that the relocated CustomEditText still supports the calls this screen makes on passwordEdit: setCursorVisible, getText and the click listener. Otherwise the screen stops at the same compile step. The rest of the logic stays the same: the empty-password branch, the cursor handling, and the password being stored in SharedPreferenceManager under "web_password".

For tests, a check is worth having that tapping update with a non-empty password shows the loading dialog and sends the change-key intent with that action. It should also pin down that an empty field shows only the empty-password toast and sends nothing. Successful and failed results arriving in onWebChatKeyChanged should each show the right toast, and only the successful one should finish the screen. A build of the module is the main guard against any lingering StringIds references.